The Shark Portfolio investor detail screens still resolve their shared view model as InvestorOverviewViewModel. The screens should switch to the sharkPortfolio SpInvestorDetailVM, so the detail, overview, holdings and bulk/block fragments all share one consistent view model type and its data.

Right now InvestorDetailFactory's case 2 branch takes the fragment's ViewModelStore, default factory and creation extras, builds a ModelProvider from them and asks for InvestorOverviewViewModel. SPInvestorDetailFragment asks its own ViewModelProvider for SpInvestorDetailVM once the move is made, so this supplier has to request that same class. If it doesn't, the lazy value would hand back an instance of a different class from whatever shares that store, and any caller that casts it to SpInvestorDetailVM would fail. So I change the cast and the kotlinClass lookup to SpInvestorDetailVM and import it from com.et.reader.sharkPortfolio.viewmodels. I keep the store, factory and extras wiring as it is.

The same swap is needed in InvestorHoldingsSupplier and InvestorOverviewProvider. SPInvestorBulkBlockFragment also has to change. There the members now have new names: bulkBlockLiveData, watchlistActionLiveData, handleWatchlistAction, and getBulkBlockData, which takes requestBody before firstpage. Any remaining users of InvestorOverviewViewModel still need checking. A test should confirm that the factory returns the same SpInvestorDetailVM instance the fragment resolves.